Switching cameras does nothing useful today. Calling the engine's switch-camera API pauses the local video capture instead of flipping between the front and back cameras. Capture is always started on the same fixed camera, both at first start and when local video is re-enabled. Users need switch-camera to actually change the active camera, and the choice should stay in effect when capture restarts later.

Right now the engine's applySwitchCamera just calls mediaManager.pauseCapture(), which pauses the capturer. Every startCapture call in MediaManager passes a hard-coded 1, both at the initial start and in the local-video-enabled toggle. So there is no state that records which camera is wanted, and switching has nowhere to live. I'll keep a cameraId field in MediaManager, starting at 1 so nothing changes by default, and use it at every startCapture site. A new public switchCamera posts to the work thread like the other capture operations. It flips the id between 0 and 1 with 1 - cameraId, on the assumption that there are only two cameras. If capture is already running, it stops and then restarts with the same videoConfig.

For edge cases: if capture hasn't started yet, or there is no capturer, the switch only records the new id. The next start then uses it, and so does re-enabling local video after a disable. On the engine side, applySwitchCamera has to call the new method instead of pauseCapture. A test should check that a switch restarts capture on the other id, and that a switch made before capture starts is honoured at the first start.